The weather provider list code still imports library classes that have moved or been renamed. AppLog now lives in app.core, Signal in rs.lib.mp.event, the build flags in BuildFlags, and translation in RsLocale. Until these references point at the new homes, the provider choices, including the localized "Default" row and the extra-provider toggle, do not build. They need to compile and behave as before.

ProviderListController still imports common.core.AppLog, common.core.signal.Signal, rs.lib.mp.AppFlags and rs.lib.mp.locale.Localizer. It labels row 0 of the provider choices with Localizer.translate("Default"). getProviderIds reads AppFlags.extraProvidersFlag to decide whether candidates beyond the default are offered, and it always adds the empty id first to mean the default provider. The library has reorganized. AppLog is now under app.core, and Signal is under rs.lib.mp.event, the same package as Event and EventListener. Translation goes through RsLocale, and the provider flags live in BuildFlags, which declares extraProvidersFlag and useAlternativeProviders with a default of false.

I will make this a plain rename rather than add a compatibility shim in the old packages. Sibling classes such as ProviderSelector, WeatherSettingsController and WeatherPropertiesFragment are being moved to the same names, and a shim would keep two paths alive. The logic does not change: the same "Default" string key, the same flag semantics and the same empty-id first entry. The ListViews import from common.core.view.widget stays as it is. A test should check that row 0's title is the translated "Default" and that, with extraProvidersFlag false, the extra providers are left out of getProviderIds. Other callers of AppFlags or Localizer probably still need a sweep.